The image search sheet (GroupImageSearchContent) has camera and gallery source buttons. It hands them icons from CameraIcons/GalleryIcons in a wrapped form, so they have nothing in SearchComposables to call. These buttons should render as the standard icon chip, with their label, description, enabled/checked state and click handler. Without this the sheet cannot show its image sources.

SearchComposables already has showIconChip. It takes a label, a description, an ImageVector, enabled and checked flags, an onClick, a modifier, the composer and the changed/defaults ints. It starts a restart group and computes changed flags per argument. The source buttons don't hold a bare ImageVector, though. They get a VectorPainter wrapper whose image field is the material-icons vector. So I need an entry point that takes that wrapper. The rest of this sheet's wiring follows the same pattern, as with ChipActions and Longs.button, which are thin names that forward to existing composables.

I'll add sourceButton, which unwraps icon.image and passes everything else straight through to showIconChip, including n and n2 unchanged. I won't duplicate the chip body or change showIconChip's signature, because other callers probably use it with ImageVector directly. The changed bits stay valid because the argument order is identical. showIconChip then compares the unwrapped vector via composer.changed(icon), not the wrapper. A null icon would throw on the field access. A test should check that sourceButton renders the same chip as calling showIconChip with the unwrapped vector, and that clicks reach onClick.